Saving the volume-mute setting changes a shared default attribute object in place. The save takes SettingAttributeModel.AttributeId_Default, overwrites its id with the volume-mute id and its value with the mute JSON, and then leaves it that way. Every later user of that default therefore sees volume-mute data instead of its own id and value. Two saves running at the same time can also overwrite each other's id and value before the request is sent. The volume-mute save should send the correct data, and the shared default should be the same after the save as before it.

Right now the method takes the singleton SettingAttributeModel.AttributeId_Default and calls setId with AttributeId_VolumeMute's id and setValue with the serialized JSON. It adds that same instance to attributeModels and passes the list to dataApi.saveCanary. Nothing puts the default back afterwards, so the shared object keeps the mute id and value for good. Concurrent callers share the one instance, so one thread can replace the id or value while another is still building its request. The result callbacks are not involved in this. onResult forwards msg and code when the model is non-null, and onError forwards the error message and code. I'll keep both as they are.

The cleanest fix would be to stop using the shared object and build a fresh SettingAttributeModel. I don't know what else that default carries or whether other code depends on getting that exact instance, and that still needs a look. The smaller step keeps the shared instance and guards its use. I synchronize on AttributeId_Default, record its current id and value, set the mute values, call saveCanary, and then restore the recorded values before releasing the lock. This depends on saveCanary copying the id and value into its request before it returns. I'll state that assumption in a comment. If saveCanary reads the list later, on another thread, the restore would corrupt the request, so I need to check its implementation. The restore also does not run if saveCanary throws. A try/finally would cover that case, and I'll consider adding one.

A test should call the save and then check that the default's id and value match what they were before. Using a fake IData that captures the list, it should check that the captured request carries the mute id and the JSON. Two saves run from separate threads should each send their own payload.